The VIP order view on the reading page can show the wrong similar-book button state after being rebound. The ad-free flag set while binding one order carries over into the next binding. Each bind should reflect only the current order's fee buttons, so stale state must not leak between calls.

The bind method reads readOrder.mFeePreInfo and then walks the fee buttons, stopping once id reaches two bound entries. videoAdFree is a field, and the existing comment admits the problem: go_similar_book reads videoAdFree "as set so far", which may still hold a value from an earlier call. When the view is reused for a new order and no video_ad entry sets the flag this time, go_similar_book acts on whatever the previous order left behind.

The simplest fix is to reset videoAdFree to false at the start of each bind, after the early-return guard and before the short-book branch and the button loop. I'd rather do that than make it a local variable, because other code may still read the field later, and I haven't checked that yet. The ordering dependency stays as it is: go_similar_book still depends on video_ad coming first in the list. I also update the comment so it no longer says the value carries over. A test should bind an order where video_ad sets the flag, then rebind with no video_ad, and check that go_similar_book treats videoAdFree as false.